TvDiscoveryCallback does not compile. Its catch blocks call a failure-wrapping helper on ResultKt that is neither imported nor a real member of the Kotlin standard library's ResultKt. The unregister-failure paths need to compile against the real Kotlin runtime and keep their current wrap-and-drop behaviour.

TvDiscoveryCallback resolves one discovered service and then unregisters itself through nsd.unregisterServiceInfoCallback(this). Each unregister call sits in a try/catch. The catch passes the throwable to ResultKt.wrapFailure and returns, so unregister failures are wrapped and discarded. The problem is that ResultKt is never imported, and the stdlib's kotlin.ResultKt has no wrapFailure. Its helper is createFailure. Other classes in the project have the same mismatch with helpers named Failures.createFailure, Checks.throwOnFailure and checkFailure, and they are moving to kotlin.ResultKt. I'll do the same here: import kotlin.ResultKt and call createFailure in both catch blocks.

I won't add a local wrapper class to keep the old name. That would copy runtime behaviour that already exists. The result of createFailure stays unused, which matches the comment that these failures are dropped, so behaviour doesn't change. A test should make unregisterServiceInfoCallback throw and confirm the callback returns quietly without propagating.